Analytics property maps for tracked events are built through assorted custom helpers: MapBuilders.of in the product detail write-review path, and EventProperties.of and SingleEventProperty.of elsewhere. Event properties should be built the same plain way at every call site, so the payload shape is uniform and easy to follow. The events and the values they send must not change.

When a user taps the write-kuchikomi link, the product detail action handler calls AnalyticsTracker.trackEvent with KAIMONO_PRODUCT_DETAIL_WRITE_KUCHIKOMI_LINK_TAPPED. The properties come from MapBuilders.of, holding one pair that maps "position" to MixpanelType.PRODUCT_DETAIL.getTitle(). I want this built with Kotlin's standard mapOf, reached through kotlin.collections.MapsKt, the same way other callers are moving to mapOf instead of EventProperties.of or SingleEventProperty.of. The standard function for building a map from pairs is the obvious common ground, so I am not adding another helper. The key, the value, the event, the trailing 4 argument, and the login branch that follows all stay as they are.

Before swapping, I still need to check that MapBuilders.of returns something trackEvent accepts in the same way. A single-entry standard map should be equivalent, but if the helper did any filtering or ordering, that behaviour would be lost. A test should check that tapping the link records this event with exactly one property: "position" set to the product detail title.